Two problems show up when a playlist finishes expanding. If expansion was skipped because of a cancel, the cancellation can be reported twice. On success, the audio service is handed the original, unexpanded playlist rather than the expanded one. Listeners should get exactly one cancellation notice, and the service should receive the expanded result.

After expansion, the code checks whether the expander is non-null and cancelled. If so, it sets CANCELLED_EXPANDING and calls broadcastError(null, guid). The comment "Also covers a cancel request received while expanding" suggests another earlier path also handles cancellation. When expansion was skipped, that path has probably already set the status to CANCELLED_EXPANDING and broadcast. Nothing here stops the cancel from being reported again. I'll check first for status already being CANCELLED_EXPANDING and do nothing in that case. I'm using the status rather than adding a separate flag because the status already records that the cancel was reported, so it's the simplest test.

In the success branch, loadedPlaylist is the expanded result, but AudioService.onPlaylistExpanded is passed `playlist`. So the service never sees the expanded entries. I'll pass loadedPlaylist instead; it's already known to be non-null there. Tests should cover two things: a cancel before expansion produces exactly one broadcastError, and a successful expansion hands the expanded playlist to the service.